When a call's record is updated after logging (answered, missed, duration), the chat keeps showing the call event as it was first stored. The chat should re-show that call's event with its current state once the call log is written, and do nothing when no such event exists.

Today the repository can write call details into the stored event through updateCallEvent, which calls updateEventStatus on the chat event store. Nothing pushes that stored event back through addCallEvent, though, so whatever the chat shows keeps the old call type, duration and answered flag. Per the intended flow, CallManager.logCall writes the call's columns, and the event for a call is stored under a receipt id equal to the call id. I am adding a method that takes the call id, reads the event with getChatEvent and maps it with EventMapper.toEventModelWithReceipt. It then hands the result to addCallEvent, so the existing display path is reused instead of a separate one being written.

The mapper may return null, probably when the store has no event for that id. In that case I skip the call entirely. Whoever calls logCall still needs a look to make sure they call this afterwards. A test should cover both cases: an existing call event is re-added with its updated fields, and an unknown call id does nothing and throws nothing.